The interests carousel handler no longer matches the code around it. It reads properties from the bound row and item context that those types do not offer under those names, and it sets the carousel's category list in a different way from the other module handlers. It should build again and bind the carousel exactly as before: each interest becomes a card carrying its title, analytics id, the page view UUID and a click listener.

In bindViewHolder I cast the module to ContextBoundHandler and then read boundModule.data and boundModule.itemContext. The other handlers read the same kind of row through context and info, so I switch to those names. For the page view UUID I currently cast itemContext.pageInfo to PageViewUuidProvider. HomeModuleBinder reads itemContext.pageViewProvider.pageViewUUID directly, so I do the same here. That depends on pageViewProvider being typed to expose pageViewUUID, which is probably true given that call, but I still need to check it. DocumentModuleHandler still casts pageViewProvider to PageViewUuidProvider, so the two handlers will differ until someone reconciles them. I also replace the setCategoryList call with an assignment to the categoryList property, as the other handlers now do. The card contents stay as they are, including requireNonNull on the title.

In the validity filter, ModuleHandler.discoverItems probably returns a list whose static element type is not Interest4. Calling toTypedArray on that would not produce the array that data.interests expects, so I cast the result to ArrayList<Interest4> first. That cast throws if discoverItems ever returns a different list implementation, so I need to look at what it actually builds. A test should check three things: a bound carousel gets one card per interest with the right title, analytics id and page view UUID; invalid interests are dropped; and a null title still throws NullPointerException.